The base message-delegate API has been renamed. It now uses onBindViewHolder with mutable lists, getContentType, onCreateViewHolder, handleSendStateView, and a label property on the group adapter. The relation-remove delegate (content type 38) still overrides and calls the old names, so it no longer compiles. It needs to follow the new contract and keep behaving exactly as before.

RelationRemoveDelegate currently overrides bindItem with read-only List parameters and calls super.bindItem. It routes itself with getContentType2 returning 38, fetches the label through groupAdapter?.getLabel(), and its view holder calls updateSendState for outgoing messages. BaseMessageDelegate now exposes onBindViewHolder taking MutableList<VchatUIMessage> and MutableList<Any>, and getContentType. The group adapter exposes label as a property. The send-state helper is now handleSendStateView. The sibling delegates (image, voice, relation apply, question comment, group notice) move to these names in the same way, so I do the same here rather than adding compatibility shims in the base class.

The change is a rename only. I keep the order of the binding: super.onBindViewHolder runs first, then the holder's bind with the same arguments. The value 38 stays so routing does not shift. The payload types must match exactly as MutableList, or the method won't count as an override. Any other callers of the old names in this project probably also need a look. A test should check that a content-type-38 message still lands on this delegate, and that an outgoing message still shows the loading state through handleSendStateView.